In the chat details screen, the add-participants screen opens whenever the combined stream emits, not only when the user asks for it. This opens it at the wrong times, and possibly more than once. It should open only on a real request, once per request.

Right now the combineLatest of progressSubject, viewModel.chatDetails and viewModel.conversationSubject feeds a switchMap that ignores the progressSubject value entirely. It calls AddParticipantsActivity.start on every emission. That includes the first combination once all three sources have a value, and every later update to chat details or the conversation. Any refresh of the details therefore launches the activity again, even when nothing asked for it.

I want to read the boolean from progressSubject and only start the activity when it is true. Before starting, I push false back into progressSubject so the flag is consumed. Otherwise a later chatDetails or conversation emission would combine with the stale true and launch again. The switchMap still returns progressSubject as before. A test should check that the activity starts only after a true is emitted, that it starts once per true, and that later data updates do not start it again.